Two band-settings behaviours need to be covered by tests. When the band rejects a call and the auto-reply text goes out, the band's reject can arrive a second time within about 5 seconds, and that repeat must not send the caller a second text. On the units screen, pressing Back after changing a unit should first ask for confirmation, keep the screen open under that dialog, and close only once the user confirms.

Today the reject-reply test stops once it has checked that one text went to NUMBER with "In a meeting". Nothing checks what happens when the band sends the same reject broadcast again, "com.vb10.phone_call_rejectfenda" under the "com.lenovo.vb10.premission" permission. Without a guard, the caller probably gets a duplicate message. I will extend that test. It clears the shadow SmsManager's last-sent params, sends the broadcast again through VBApp.appContext, idles BandSession for 500 ms, and asserts that nothing new was sent. A reject arriving after the 5-second window should probably still send a text. This test does not pin that down, so the receiver code needs a look to confirm the window is bounded rather than permanent.

The units test currently calls saveUnitInfo() directly, so it never exercises the Back key. I want it to go through the real path: dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert the activity is not finishing while the confirm dialog is up. Then the existing steps click the positive button, idle 100 ms and expect the screen to finish. Calling the method directly would hide whether Back itself asks first. SetUnitActivity's back handling probably has to change to show that dialog, and that is worth checking. The test needs new imports for Intent and KeyEvent.